LoginService keeps its injected LoginHandler in a field named handlerBase, and the constructor parameter has the same name. The name suggests a base class or abstract type, which the field is not, and it reads differently from the other services. The field and parameter should be renamed to match what they hold, with no change in behaviour.

LoginService receives a LoginHandler through its @Inject constructor and stores it in a field called handlerBase. The /bind method and the logout method both call handlerBase.handle with the request JSON and request context. The name is misleading. It reads like an abstract base or a parent handler, but the field is just the concrete LoginHandler. In this pass, DividendsService already names its field handler, and I am renaming its parameter from handlerBase to handler, so LoginService should follow the same convention.

I am renaming the field, the constructor parameter and the assignment to handler, and updating both handle call sites. Only the names change. The constructor keeps its parameter order and types, and injection goes by type, so wiring is untouched. Behaviour is unchanged: the exception handling and status codes around each call stay the same. The field is private, so nothing outside the class depends on the name. The only check I need is that the class still compiles. No new test is needed, but the existing bind and logout tests should still pass.